In the ELF writer, the per-symbol and per-section bookkeeping objects use field names that say nothing about what they hold. SymbolInfo has `first` and `second`, and ElementInfo has `index`. A reader has to follow the layout code to learn that one is a string-table name offset and the other a position in the symbol table. This has already needed explanatory comments at the use sites. The fields should carry names that state their meaning. Output must stay exactly the same.

Today SymbolInfo holds two ints, `first` and `second`, both starting at -1. During symbol layout the writer stores the symbol's name offset in `first` and the loop position `j` in `second`. Symbol entries write `first` as the name field. Relocations shift `second` left by 8 and combine it with the type. Group sections put the signature symbol's `second` into the header's info field. ElementInfo has a single `index`, which actually holds the section name's offset into shstrtab and later becomes the header's `nameIndex`. The name `index` is misleading: next to `nameIndex` and `symbol.index`, it reads like a section number. The existing comment already has to warn that `second` is the table position, not `symbol.index`.

I'm going with a pure rename: `nameOffset` and `tableIndex` for SymbolInfo, and `nameOffset` for ElementInfo. One option is to wrap the values behind accessor methods. Another is to drop SymbolInfo and reuse a generic pair type, which the `first`/`second` naming may have mimicked. Neither adds much: the classes are package-private bookkeeping, and a generic pair is exactly what hides the meaning. Keeping public fields with clear names changes no behaviour. The default of -1 stays, and the class Javadoc should describe both fields. The ElementInfo doc comment that mentions `index` has to follow the rename, or it will refer to a field that no longer exists.

Every reader and writer of these fields has to move together. In the writer, that means symbol layout, section-name layout, section-header measuring, symbol entries, relocations and group headers. Other code in the package that touches these fields probably still needs a look so it compiles. Tests should pin down byte-identical output for an object with named sections, relocations against non-first symbols and a group section. A mix-up between the two symbol fields would otherwise go unnoticed.